The dotted-version comparison used to decide whether release notes are out of date exists twice: once as a private helper in HomeViewModel and again, identically, in ReleaseNotesCollector. The two copies can drift apart, and neither can be unit-tested directly. We want one shared comparison, visible within the module, that both places use and that tests can call.

Today HomeViewModel has a private isOlderThan that splits each version on dots. It keeps the leading digits of each part, treating a part with no leading digits as 0, pads the shorter list with zeros, and returns at the first differing number whether the left one is smaller. ReleaseNotesCollector carries a byte-for-byte copy of the same function. Being private members, neither copy can be reached from tests, and a fix made to one would silently skip the other.

I am moving it out of the class to a top-level internal function in the HomeViewModel file, keeping the existing comment, and deleting the collector's copy. I prefer this to keeping it as a ViewModel method: it uses no state, and the collector already holds a viewModel reference, but routing a pure helper through the ViewModel would be odd. The collector's call sites should then resolve to the top-level function, probably with an import if it lives in another package; that still needs a check. Tests should pin down that 4.9.0 is older than 4.16.0, that equal versions return false, that different lengths compare as if zero-padded (4.16 versus 4.16.0 is not older), and that a suffix such as "0-beta" reads as 0.